Tests cannot press a toolbar menu item the way a user would. The ERP Plus page, for example, has no check that its close item in the toolbar actually closes the screen. We need a reusable way for tests to tap a toolbar menu item by id, so that behaviour is covered.

The test helpers already offer `views`, which flattens a view tree, and `idle`, which runs the main looper for two seconds. Nothing reaches into a toolbar's menu. The toolbar fills its menu on the frame after the screen starts, so a lookup made right after setup can miss the item. I advance the main looper by 50 milliseconds first. Then I walk `views(root)`, keep the appcompat `Toolbar` instances, and take the first menu whose `findItem(id)` is non-null. A screen might hold more than one toolbar, which is why I search for the item instead of taking the first toolbar.

If no toolbar holds the item, the helper should fail with a clear assertion message rather than a bare null error. Only after that check do I call `performIdentifierAction(id, 0)`, which follows the same path as a real tap. Calling the activity's options-item handler directly would skip the menu and could hide wiring bugs.

The ERP test needs a new case. It opens the page, asks the bridge to show the toolbar, taps `ViewIds.menuClose` on the decor view, and asserts that the screen is finishing.